On generated messages, the instance method that returns a message type's default instance has a name that sits awkwardly beside the static `getDefaultInstance()` each message class defines. I want a clearly distinct name for the instance accessor, used everywhere, so callers don't confuse the two.

Today `GeneratedMessage` has a final `getDefaultInstanceForType()`. It casts the result of `dynamicMethod(GET_DEFAULT_INSTANCE, null, null)` to `MessageType`. The static `mergeFields` helper calls it on the source message to get the defaults it compares field values against. Message classes such as `ReportMessage` also declare a static `getDefaultInstance()` that returns the same `DEFAULT_INSTANCE`. The two near-identical names make the call sites easy to misread. I'll rename the instance method to `defaultInstanceOfType()` and keep its body and behaviour the same. Adding an alias instead would leave both names in circulation, which is the confusion I'm trying to remove.

The rename only works if every caller moves with it. Inside this file that is `mergeFields`. Elsewhere I need to search the project for `getDefaultInstanceForType`, including any builder or `MessageOrBuilder` declaration that might expect the old name, and update it.

A test should check two things. First, `defaultInstanceOfType()` on a `ReportMessage` returns the same object as `ReportMessage.getDefaultInstance()`. Second, `mergeFields` still reads its defaults from the source message's default instance.